Two problems with app startup and crash handling. When the app crashes, the error screen should open in a fresh task with the old activity stack cleared, but today the old stack is not cleared reliably. Also, the shared OkHttp client installs its own SSL socket factory; HTTPS calls should use the platform's default certificate handling instead. Other client settings, including the timeouts, stay as they are.

In handleUncaughtException I build an Intent for DebugActivity from the application context and set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. An application context also has no activity task of its own to launch into. So I combine the two flags, and the crash screen then starts as the root of a new, cleared task. The pending-intent setup and the "error" extra stay as they are. A test should force an uncaught exception and check that DebugActivity appears alone in its task with the stack trace in its extras.

In configureHttpClient I currently call HttpsUtils.getSslSocketFactory(null, null, null) and pass the result to builder.sslSocketFactory. With null arguments it is unclear what trust material that factory uses. Rather than pass real certificates into it, I drop the call and let OkHttpClient.Builder use its default socket factory and trust manager. That also removes the HttpsUtils import. The 60000 ms connect, read and write timeouts and the OkHttpUtils.initClient call stay the same. Other code that may call HttpsUtils or rely on the custom factory still needs a look. A test should confirm that requests to a host with a valid certificate still succeed.